The equalizer settings screen needs an enable checkbox that shows whether the equalizer is on and toggles it. The screen should update live as the equalizer changes. Today the equalizer's state cannot be observed from outside its settings object, so the screen cannot be built.

`Equalizer` keeps its state in a private `curve` MutableValue, built from the stored `iosMpvEqEnabled` flag and the `iosMpvEqGains` string. The settings composable wants to call `Equalizer.curve.subscribeAsState()` and read `state.isEnabled`, so `curve` has to become public. I could expose a read-only view instead, but the call site subscribes to `curve` directly. Making it public does mean outside code could assign `curve.value` and skip `setGains`, which is worth watching. `Curve` already carries an `enabled` property. Rather than renaming that field, and touching every existing user, I add an `isEnabled` extension getter and import it on the screen.

I also add a short `reset()` that delegates to `resetGains()`, probably for a caller elsewhere. It only restores `flatGains` and leaves the enabled flag alone. The checkbox call uses `SettingCheckItem`'s `description`/`selected`/`onChange` parameters. A test should check two things: a subscriber sees `isEnabled` follow `setEnabled`, and `reset()` flattens the gains without changing `enabled`.